Across the Apollo operation classes, the response mapper type is imported under a one-letter alias, `m`. As a result, every `responseFieldMapper()` override and every companion `Mapper()` factory reads as `m<Data>` or `m { ... }`. This is hard to read and easy to confuse with ordinary variables, and it hides which Apollo type is involved. I want these signatures and builders to spell out `ResponseFieldMapper` by its real name in every operation file. Behaviour should not change at all.

In this mutation file, `ResponseFieldMapper` is imported as `m`, like most other Apollo types here, which get single letters such as `f`, `g`, `h`, `k` and `q`. The `responseFieldMapper()` override and the `Mapper()` functions in the companions of `Data`, `VideoCallRoom` and `Fragments` are all declared as `m<T> = m { reader -> T.invoke(reader) }`. Nothing is broken. The alias just makes the mapper plumbing opaque. This is the type a reader most often needs to recognise when following how a response is turned into `Data`.

I'm dropping only the `as m` alias and leaving the others (`f`, `g`, `h`, `k`, `q`, the `i` for okio's `ByteString`) alone. The narrower step keeps the edit mechanical and reviewable, and the same one-alias change applies to the sibling operation files such as `CreateOCRContactMutation`, `OwnedChannelMessagesQuery`, `AcceptMeetingMutation`, `SendMessageMutation` and `UpdateHostMeetingDayMutation`. Renaming every alias at once would touch far more lines for the same benefit.

Every use of `m` in each file has to change at once, both in return types and in SAM-constructor calls, or the file stops compiling. Some files name the lambda parameter (`reader ->`) and some use `it`. That stays as is. In `AcceptMeetingMutation`, `responseFieldMapper()` delegates to `Data.Mapper()`, and only its return type needs the new name. I should also check that no other symbol in these files is named `ResponseFieldMapper` and that no leftover `m` reference remains. No behaviour changes, so there's no new test. A successful compile and the existing operation-parsing tests are what pin down that the mappers still produce the same objects.